After the database is opened in upgrade mode, the restarts that follow the upgrade expect the pfile catctl's upgrade ran with to be in the dbupgrade folder. That file is not reliably there. In UPGRADE mode in particular, the expected path is the DURING pfile path itself, so nothing else puts it in place. The restart then has no usable pfile and fails. The file should always exist in the upgrade folder before the upgrade is marked as started.

Today, once the open in upgrade mode succeeds and DBOPEN_UPGRADE_OKAY is logged, the code goes straight on to record that the upgrade has started. It does nothing to the pfile kept under upgDir, yet the post-upgrade restarts rely on a file named with the DURING_UPGRADE prefix plus Constants.CATCTL_ORA. I build that path right after the open. If duringUpgradePfile is a different file, I copy it there with utilities.autoCopyFile. If the paths are equal, which is the UPGRADE-mode case, copying a file onto itself is pointless. The database is already running from the target home, so I generate the file from its live parameters with PFileReplicator. In that branch I want an existing file kept rather than overwritten, and I still need to confirm that createPFile behaves that way.

PFileReplicator always queries through ExecuteSql.execFromSource, which would reach the wrong instance here. I give it an overload that takes an ExecutionEnv.SelectDB and passes it to execFromWhich. The old constructor delegates with SOURCE, so existing callers are unaffected. A copy failure surfaces as an UpgException, which I catch so the upgrade itself is not stopped; the restart with that pfile then fails. I need to check that autoCopyFile logs the failure itself, because the catch block adds nothing. Tests should cover three things: the copy lands at the expected path when the paths differ, the target-home generation happens when they match, and the three-argument constructor still uses the source.